The simulation methods on DashboardRepository have misleading names. The method that reorders two simulations reads as a query by payee, and the add and remove operations are named deleteSimulation and getSimulationsByPeriodType. Rename them so each name says what the method does, and update the callers, including the compare screen.

Right now the compare screen takes the ids of two tags, firstTag and secondTag, and calls dashboardService.getSimulationsByPayee with the data source and both ids. It then feeds the resulting list to SimulationListConsumer. The name hides what the call does, which is reorder two persisted simulations. The same problem is in the interface. deleteSimulation actually adds a simulation, and getSimulationsByPeriodType removes one by id. A small Kotlin extension file papers over this with addSimulation and removeSimulation wrappers. Those wrappers keep the confusion alive rather than fixing it.

Adding more aliases would not fix it. I'd rather rename the methods at the source. The interface changes, and so do DashboardRepository2, DashboardSimulationRepository and SwitchingDashboardRepository, which keeps routing to its local and remote sources. The wrapper extensions get deleted because they would now clash with the real methods. Behaviour should stay identical. A test should check that swapSimulations reorders the two ids and emits the updated list.